On the message settings screen, a failed request to turn message notifications on or off leaves the toggle switch greyed out and unusable. The user cannot retry without leaving the screen. After a failure, the switch should flip back and be usable again.

In the switch's checked-change listener, after the isPressed check, the code calls image_switch.setEnabled(false). This keeps a second toggle from being sent while a request is pending. The comment says only updateEnableStatus turns it back on. The failure callback, updateErrStatus, reverts the switch to the opposite of the requested status. For example, a failed "ENABLE" ends up off and records DISABLE. But it never re-enables the switch, so one error leaves it disabled for good.

The fix is to call image_switch.setEnabled(true) at the start of updateErrStatus, matching the success path, and to update the listener's comment to name both callbacks. I enable it before reverting the checked state. The revert is programmatic, so isPressed should be false and the listener should return early without sending another request. A test should fail a toggle request and then check that the switch is enabled and shows the reverted state.